Colour helpers for the game's drawing code are scattered. Sprite rendering gets its translucent colours from TavernScreens, a screen class. Other renderers take hex parsing and alpha colours from TavernScreens or from a separate colour utility. That makes the rendering code depend on screen code for simple colour maths. It is also unclear which helper is the canonical one. We want the sprite renderer to take its RGB-plus-opacity colours from one shared drawing-helper home used by every renderer. The rendered output must stay exactly the same: same glows, shadows and rings.

Today SpriteRenderer builds each of its baked bitmaps from colours made with TavernScreens.rgba(r, g, b, alpha). These are the soft warm glow with stops at 0.0, 0.38 and 0.7. Then come the dark 176×176 linear gradient at 160 degrees, the blurred amber shadow and stroke inside the clipped path, the 128-pixel warm radial halo, and the two dark radial shadows, one square and one 340×104. Every colour in those arrays is a fixed RGB triple with an opacity between 0 and 1. The renderer needs nothing from TavernScreens except that conversion.

A shared UiHelpers class in app.duel.ui now offers colorWithAlpha(r, g, b, alpha), parseHexColor and a blur-mask factory. SkyRenderer and ReliefRenderer are switching their parseHexColor calls, and some colorWithAlpha calls, over to it. SkyRenderer's label shadow colour still goes through TavernScreens.colorWithAlpha. So SpriteRenderer should follow the same direction and call UiHelpers.colorWithAlpha everywhere it now calls TavernScreens.rgba.

The only real risk is that the output changes. UiHelpers.colorWithAlpha clamps alpha to [0, 1], multiplies by 255, rounds with Math.round and feeds Color.argb. I still need to check that TavernScreens.rgba does the same sum. If it truncates instead of rounding, some alpha bytes shift by one. For example 0.62 × 255 = 158.1 gives 158 either way, but 0.7 × 255 = 178.5 gives 179 when rounded and may give 178 when truncated. That would barely show, but I want to know before calling the change output-neutral. The alpha values used here, from 0.0 through 0.95, all fall inside the clamp range, so clamping changes nothing for these calls. The RGB components are all in 0–255 as Color.argb expects.

I could leave TavernScreens.rgba in place and have it delegate to UiHelpers. That avoids touching call sites, but it keeps the renderer importing a screen class for colour maths, which is the very coupling we want gone. Editing the call sites directly is cleaner, and the edit is mechanical: same arguments, same order. The gradient stops, tile modes, matrices, bitmap sizes, Paint flags and stroke widths all stay as they are.

Elsewhere, I should check whether TavernScreens.rgba still has callers once SpriteRenderer moves off it. If none remain, it can go later, but that is a separate decision. I also need to check the import: SpriteRenderer has to resolve UiHelpers from app.duel.ui. If it lives in that package nothing extra is needed, and otherwise it needs an import. The other renderers also move off the ColorUtil helper and one TavernScreens helper, but that belongs to their own files.

A useful test is a small unit check on colorWithAlpha. It should confirm that (255, 236, 205, 0.95) produces alpha 242 and the same RGB, that 0.0 gives alpha 0, and that values outside [0, 1] clamp to 0 or 255. If TavernScreens.rgba is still around, a side-by-side check over the exact tuples used in SpriteRenderer would show whether the two agree. Where a bitmap comparison is practical, rendering each baked sprite before and after and comparing pixels would confirm nothing visible moved.